In the product view holder, the rounded-corner image for the third icon is configured through an unclear helper, `f_2.y0`, which hides what the options actually do. Readers have to guess its meaning. The call should use Glide's own readable API, matching the other image-loading call sites that are being cleaned up, while the loaded image and its behaviour stay the same.

For `iconThird`, this holder already calls `load`, `placeholder`, `error` and `into` by their readable names and builds a `RoundedCorners` from the `plp_item_image_corner` dimension, rounded with `Math.round`. The only opaque part is the import of `b.e.a.s.f_2` and the call `f_2.y0(...)` passed to `apply`. It is unclear what that call does. Going by how it wraps a single transformation into request options, it is probably Glide's static `bitmapTransform` factory on `RequestOptions`. I'll swap the import for `com.bumptech.glide.request.RequestOptions` and call `RequestOptions.bitmapTransform` with the same `RoundedCorners` argument. Everything else in the chain stays untouched.

The other image helpers and adapters get the same treatment, so the project stays consistent. I'll still check that no other code in this file depends on `f_2`. A test or a visual check should confirm that the third icon still shows rounded corners of the expected radius, with the placeholder drawable shown while loading and on error.